Loading the newest interaction messages and loading an older page go through two separate copies of the same fetch-and-publish code, one in the view model and one in the task object. Both should share one path so they cannot drift apart in error handling or in how the history cursor is reset.

Today FetchInteractionListTask clears viewModel.repo.lastMsg itself. It then calls repo.fetchInterationList, turns any failure into an empty list with catch, and sets interactionMessages to Pair(true, list). SystemMessageViewModel.fetchInteractionList repeats that same chain inside viewModelScope.launch, except that it publishes Pair(false, list) and does not touch lastMsg. The two differ only in the refresh flag and the cursor reset, so I'll give the view model one suspend function taking the param and a refresh boolean. When refresh is true, it clears lastMsg, and the flag goes into the Pair.

The task then just calls it with true in its own coroutine. fetchInteractionList launches it with false. The task stays a suspend function object, as it likely is referenced elsewhere. Its flow.catch import becomes unused. A test should pin three things. A refresh resets lastMsg and emits true first. A page load keeps the cursor and emits false. A failing fetch still publishes an empty list in both cases.